The amount fields' text-change handling is duplicated. `CommonUtils.setOnTextChanged` builds its own watcher, and the send-page watchers each repeat the same amount-to-percent calculation. Each copy can drift out of sync. Each behaviour should live in one place and keep working exactly as it does now.

Right now `setOnTextChanged` attaches an anonymous `TextWatcher` to the `EditText`. Its `beforeTextChanged` and `onTextChanged` are empty. `afterTextChanged` calls `action.invoke(s.toString())`, so the callback gets the full new text after each edit. That boilerplate is the only reason this file imports `Editable` and `TextWatcher`. I want `setOnTextChanged` to stay as the public entry point and simply delegate to the view helper, `ViewUtils.addTextWatcher(editText, action)`. The two imports then become unused and go away. I'm keeping the method rather than making callers switch, so no call sites have to change.

What I must confirm is that `addTextWatcher` matches the current semantics. It has to fire after the change, not before or during it. It has to pass the whole text as a `String` and call `action` exactly once per edit. A test should set text on the field and check that the action receives the full new string once per change, including an empty string when the field is cleared.

In the same pass, the percent logic in `AmountTextWatcher` moves to the shared `SeekBarTextWatcher.percentOf`. That logic rounds half-up, is capped at 100 and floored at 0, and returns 0 when the max is not positive.